When the RC match code is sent, no callback is attached, and a timeout reported for that RC settings command (0x0b/0x1C) should be quietly dropped. The RC settings group should pass replies on unchanged, like the other setting groups that sendSetting reaches.

In the reply dispatch of CommandSender, the cmd == 11 branch comes before the combined branch that lists 2, 7, 0x0b and 0x14. So 0x0b never reaches the combined branch, even though its comment says RC settings hand the reply on as it came. In practice, RC settings go through replyWithErrorCodeChecked. For a command sent with no callback that then times out, that checked path probably interprets or acts on the error result instead of just forwarding it, so the result is not simply dropped. The fix is to make the cmd == 11 branch call replyWithSource and to remove the unreachable 0x0b from the combined condition and its comment. That way one branch owns RC settings and matches the documented intent.

Other cmd values keep their existing handlers. The test builds a CommandSender and a setting command for MODULE_RC 0x0b/0x1C with a null callback. It feeds that command to onCommandResult and then calls unregister. The test should show that this path completes without throwing.